The reward field reader still implements the per-field read callback through the unclear `v1.o_2` types. It should use the library's `ResponseReader` interface by its full name, like the other GraphQL reader adapters, so the whole family compiles against one type and stays readable.

RewardFieldReader implements `v1.o_2.c_2` and overrides `a(v1.o_2 reader)`. The method hands the reader to `this.reader.owner.rewardMapper` and keeps no state of its own. The type names `v1.o_2` and `c_2` are unclear. The sibling adapters (FragmentReader, ReaderAdapter, the course mappers and others) are moving to `com.apollographql.apollo.api.internal.ResponseReader` and its nested `c_2`. If this class stays on the old types, it will probably not match whatever the owner's `rewardMapper.a` now expects. It also breaks the consistency of the set.

I plan to change only the implemented interface and the parameter type, both written fully qualified in the same way as the siblings. I leave the body and the delegation alone, and `owner.rewardMapper` is still looked up on each call. The other callback classes are already being updated alongside this one. I still need to check that `rewardMapper.a` accepts `ResponseReader` and that no code anywhere refers to `v1.o_2`. A test should confirm that `a` passes the same reader instance to `rewardMapper` and returns its result unchanged.